The popup classes build their show and dismiss animations through single-letter classes and fields from the razerdp animation package. Nobody can tell what the animations do from reading them. They should use the library's readable animation API instead, so the popups keep working and can be understood and maintained.

In TryDriveSubmitSuccessPopup, onCreateShowAnimation returns e.asAnimation().withScale(q.r).toShow(), and onCreateDismissAnimation does the same ending in toDismiss(). The imports are razerdp.util.animation.e and q. It is unclear what e is or which scale setting q.r selects. The same pattern repeats in VoteGiftPopup and UpdateVersionPopup. WeiXinPopup also builds a bottom slide with new B() together with Direction. I want every popup to name things the way the library does: AnimationHelper for the builder entry point, ScaleConfig.CENTER for the scale, and TranslationConfig in WeiXinPopup. I won't add a local wrapper, because that only hides the opaque names one layer down.

The risk is that the behaviour changes. I am assuming q.r is the centered scale preset, but I still need to check that against the library before committing to it. The remaining popups probably need the same treatment, so I'll search for other users of these single-letter imports. To verify, the project must compile with the new imports. Each popup should then still scale in and out from the centre on show and dismiss, and WeiXinPopup should still slide from the bottom over 300 ms.